The event date picker picks the wrong date in lunar mode when the year wheel changes, or when switching from lunar back to solar, and years with different leap months are involved. For example, the third month picked in lunar 2024 shifts to another month when the year becomes 2023, which has a leap second month. Converting the thirteenth month of lunar 2023 to solar also gives the wrong date. Switching year or mode should keep the month the user actually picked.

Today the change listener in DatePickerView reads the month wheel's position using LunarCalendar.leapMonth(mYear), where mYear is the year just selected. When the year wheel itself fires, the month wheel still lists the months of the old year, with or without that year's leap month. So its position is read against the wrong leap layout. A position past the leap month is off by one, and the thirteenth slot may not exist at all in the new year. I'll pick the leap year from oldValue + 1901 when the event comes from yearWheel, and keep mYear for every other wheel. Rebuilding the month wheel before reading it would also work, but then I would have to read the old position first anyway. Reading it against the year it was built for is the smallest fix.

The same ordering problem exists in updateSolar. It sets yearWheel first, and that fires the listener while the month and day wheels still hold lunar positions. So I'll move the year assignment to the end, after the month list is rebuilt and the day is clamped, so that its event sees solar values. Tests should pin two cases. Lunar 2024, third month, first day, changed to year 2023 should save as 2023年三月初一. Lunar 2023, month position 12, day one, switched to solar should save normalDate 2024-1-11.